The generated data-binding classes for screens such as the coupon view refer to the lifecycle library through unclear short names like F_2, J_2 and x_2. They read values with a bare d() call. That makes the bindings hard to read and review, and it ties them to names nobody recognises. The bindings should use the standard androidx.lifecycle types and their public value accessor, so the code reads like ordinary Android data binding. Every screen, including coupon, weather, exchange point and forget password, must keep binding its text, loading and visibility state exactly as it does today.

In CouponMOBinding the bind method takes the message and loading11 holders from CouponMOViewModel. Each has an unclear type, F_2. It registers them with v(0, …) and v(1, …) and reads their current values through d(). A null view model or a null holder yields a null title string. The loading flag is unboxed through B_2.q. The change handler casts the changed object to J_2, and the lifecycle-owner override s takes an x_2. Judging by how they are used, F_2 is probably LiveData, J_2 is probably MutableLiveData, d() is probably getValue(), and x_2 is probably LifecycleOwner. I will write those real types in their place. The dirty-flag masks, field ids and null handling stay untouched.

I am not adding local aliases or wrappers that keep the short names, because the goal is that the bindings read as standard lifecycle code. This only works as a coordinated sweep. The override s(LifecycleOwner) must match the signature in its base class and in the included bindings it forwards to, such as mLayoutListBase. So those base classes need the same treatment, and I will check that each one takes LifecycleOwner. The sibling bindings WeatherBinding2, ExchangePointSectionBinding and ForgetPasswordBinding get the same substitutions. I also still need to check that every view-model field exposed to them, such as message, loading11, pointText and getListLiveData, is declared with the real LiveData type so the assignments compile. The unused liveData locals in the change handlers become MutableLiveData casts. That is still a runtime cast, so I need to confirm that each field registered under those ids is a MutableLiveData. B_2 is not part of this sweep, and I leave it alone.

A test should pin the behaviour, not the names. A coupon binding with no view model should leave the title null. A message value should show up as the title text. A loading value of true or false, or null, should unbox the same way as before. A change to either LiveData should still mark its dirty flag and trigger a rebind when a lifecycle owner is set.